The application object's accessors for shared home-screen state have names that do not say what they hold, and this home list screen calls them inconsistently. The Vimeo settings store goes in through a generic queue call, and the YouTube store through a "current media" setter. The id filters are read back under an "auth" name, and the sub-category under a "handler" name. Anyone reading the loader calls cannot tell which value feeds which argument. I want every getter and setter pair to be named after the value it carries, with this screen and the other callers updated to match, and no change in behaviour.

Right now the background initialisation in this fragment builds a Vimeo SettingsStore and hands it to `app.enqueue`. It builds a sub-category from FavoritesStore and passes it to `setVimeoSubCategory`. It passes the YouTube SettingsStore to `setCurrentMedia` and the id filters to `setYouTubeFilters`. The loaders later read these values back as `getVimeoSettings`, `getVimeoHandler`, `getYouTubeSettings` and `getYouTubeAuth`. Nothing at the write site matches the read site. The comment above that block says the settings, sub-category and id filters are all set before the five tasks start. That points to the third argument of the Vimeo `createTask` being the sub-category, even though it is read under a handler name. In the same way, the value passed to `loadFeed`, `newFetchTask` and the YouTube `createTask` is probably the id filters and not an auth object. I still need to confirm both against the application class's fields before I rename anything.

The root cause is naming drift in the application class. Some slots picked up a name that describes neither its type nor its role. The fix is to give each stored value a single getter and setter pair named after what it holds. Those pairs are `setVimeoStore`/`getVimeoStore`, `setYoutubeStore`/`getYoutubeStore`, `setSubCategory`/`getSubCategory`, `setIdFilters`/`getIdFilters`, `setCategoryList`/`getCategoryList`, and `setItemBase` for the YouTube info. The cached home items become `setVimeoFeaturedItems`/`getVimeoFeaturedItems` and `setFeaturedItems`/`getFeaturedItems`. The Vimeo login check becomes `isVimeoLoggedIn` and the token read becomes `getVimeoToken`. Leaving the old names as aliases next to the new ones is tempting, but it would keep two vocabularies alive, so I want every caller moved over in one step.

The rename must not change behaviour. Page size 5 for Vimeo, max results 3 for YouTube, and the (byte) 1 and (byte) 0 request codes all stay. The FavoritesStore keys 7, 8, 9, 12 and 13 stay too, and so does the order in which the stores and filters are set before the tasks run. The null check on the category list still returns early, which means the callback is never invoked for that source. `auth` still decides whether a token is passed and which loader path runs.

The main edge case is a pair whose two halves no longer agree after the rename. `checkReady` relies on the featured-items getters returning what the Vimeo and YouTube completion handlers store. If those handlers store into one slot and `checkReady` reads from another, the screen either waits for ever or shows stale items. The same risk applies to the category list written in the Vimeo callback and read at the start of the Vimeo load. The other activity reads the same category list, so its getter and setter must line up as well.

Other callers have to move with this. The section loader reads the YouTube store, the id filters, the Vimeo store and the sub-category. It also reads the Vimeo defaults' `source` for `pageSource`, which now becomes the token itself. The Vimeo activity reads and sets the category list. Its item owner fields and a couple of fragment-holder names are being renamed alongside, so I need to check that those compile together. Anything else that still calls the old accessor names will fail to build, and I will treat that as the checklist.

A test should pin down a few things. After the background initialisation runs, the Vimeo store, YouTube store, sub-category and id filters read back as the same objects that were set. The featured-item setters used by the completion handlers feed `checkReady`, so both loaded flags plus non-null items lead to the ready path. A null category list still skips the Vimeo request.